The app's global font preference is read through an accessor named `getDiarySyncFile()`. That name says nothing about fonts. Every view, adapter and editor that needs the user's chosen font calls it, so each call site reads as if it were loading a sync file, and that misleads anyone maintaining the font handling. The accessor should be named for what it returns, the global font, and every caller should use that name. Font behavior must not change.

In the classic editor activity there are three places that resolve a font: the font-refresh path and the two editor-init paths that call `initEditorHtml` and `initData2`. Each takes the diary's own font first. Only when that is empty, and either `isDataUseSdFile()` or `FontUtils.isSystemFontEnabled()` holds, does it fall back to `AppSettings.getInstance().getDiarySyncFile()`. Many other classes read the same value in the same way, among them font-aware text views, buttons and edit texts, several diary adapters, the PDF export view, the calendar week view and the poster renderer. Some pass it to `FontUtils` helpers such as `parseFlag`, `shouldReplaceNbsp` and `isCustomFont`. The value is the global font. The name is the problem, because it makes these fallbacks look as if they read a sync file.

I'll rename the accessor to `getGlobalFont()` and update every caller in one pass. I won't add a second accessor alongside the old one, because keeping both names would let the confusing one survive. The fallback conditions and the order of precedence stay exactly the same; only the call changes. The setter, any backing preference key and the other callers of the old name still need checking across the project. If the storage key changes, existing users would lose their saved font, so I'll probably leave the key as it is. A test should confirm that a stored font value comes back unchanged through `getGlobalFont()`, and that the editor still prefers a diary's own font over the global one.